The menu click handler for the editor is hard to read. Several local variables have opaque names such as bVar, bVar2, str3 and controllerCompat, which say nothing about what they hold. The Resize and replace-background bottom sheets also pass the raw numbers 80 and 2 for the window gravity and the window flag being cleared, so a reader has to look up what those numbers mean. I want this handler to read clearly: meaningful local names and named platform constants. The user-visible behaviour of every menu action must stay exactly the same.

The handler switches on the tapped label. Two cases build a BottomSheetDialog and style its window: "Resize" and the later sheet that reuses the same setup with one fixed category. Both call WindowStyler.applyWindowStyle with -1, -2, a transparent colour and the literal 80, and then call clearFlags(2) on the returned Window. The nearby comment explains that clearing flag 2 stops the area behind the sheet from being dimmed, but the code itself does not say so. Elsewhere the names carry little meaning. The "Frame" case copies activity.categoryName into str3. The text case casts editorState into a variable called controllerCompat, which is a misleading name for an EditableLayer.

The fix is to say what the numbers mean. In Android, 80 is the value of Gravity.BOTTOM and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Passing those constants gives the same values to applyWindowStyle and clearFlags, so behaviour cannot change. I will import android.view.Gravity and android.view.WindowManager. I will leave -1 and -2 alone. They are probably MATCH_PARENT and WRAP_CONTENT, but the meaning of those arguments depends on what applyWindowStyle does with them, and I would want to read that first. So I am limiting this pass to the two values whose meaning is fixed by the platform call they feed.

For the renames, each new name should describe the value: resizeWindow and replaceBgWindow for the two windows, categoryName for the frame category, and layer for the cast EditableLayer. The cast and the null check on the category are not touched, so the control flow stays identical. The existing comment about the missing null check on the cast still describes the code accurately. The comment that mentions "flag 2" is also still true, though the named constant now says the same thing more directly. The names dialogBase, dialogBase3, closeBtn2 and similar are also weak, but I will leave them for now to keep this change small.

A parallel listener for the tools panel has the same kind of naming noise. In its "Add Text" case, txt0 becomes textStyle. In the flip cases, rotated becomes flipped, since flipBitmap mirrors the bitmap and does not rotate it. I am tidying it at the same time so the two handlers read the same way.

Since nothing is meant to change at runtime, a test should confirm that nothing did. After opening the Resize sheet and the replace-background sheet, the window should have bottom gravity and should not have FLAG_DIM_BEHIND set. Tapping "Frame" with a null categoryName should still do nothing. With a category set, it should still call showFrameOptions with that name. The add-text action should still add the placeholder text in black and switch the options panel to "Text". Manually opening both sheets, and checking that they sit at the bottom with no dimming behind them, covers the rest.